The gift combo column is still typed on the old `GiftBean`. Meanwhile, gifts now arrive as `SignalingSendGiftModel`; `SendGiftEvent` carries one. The combo layout should accept that model directly, so incoming gifts show and stack without being converted to the old type first.

Today `LiveGiftBatterLayout` extends `RewardLayout<GiftBean>`, so its `put` only takes `GiftBean`. The adapter it drives, `GiftComboBatterAnimator`, is moving to `GiftBatterHandler<SignalingSendGiftModel>`. The lucky-prize layout is moving to `LuckyGiftPrizesBatterModel` in the same way. If this layout kept `GiftBean`, the handler and the layout would disagree on the type parameter and the adapter assignment would not compile. I could keep a mapping step from the signaling model to `GiftBean`, but that duplicates fields like `uuid`, `fromUser` and `theSendGiftSize` for no benefit. Switching the generic argument and the import is the direct fix.

`RewardLayout` bounds `T` by `GiftBatterItem`, so `SignalingSendGiftModel` must implement that. It also needs `theLatestRefreshTime`, `theGiftStay` and `compareTo`, plus a `copy()` for `generateBean`. I need to confirm this. The callers that call `put` probably need updating too. A test should check that two models with equal `uuid` refresh one row, and that distinct ones beyond `maxGift` evict the oldest.